IsolatedService cannot build at the moment. It depends on AppCode only to find the RenderScript code cache directory, and AppCode is not part of the build. Setting up the RenderScript cache for a loaded app should keep working the same way, without that dependency.

Right now setRenderScriptCodeCacheDir in IsolatedService asks AppCode.getRenderScriptCacheDir(appInfo) for the cache directory. It calls getCanonicalPath on the result, which may throw IOException, and then uses reflectionUtils to reach the RenderScript cache class. AppCode is not in the build, so this file fails to compile, and that import is the only reason IsolatedService needs AppCode at all.

I could try to bring AppCode into the build, but that would pull in the whole pm.atom package for a single path lookup. Instead I will compute the same path here: a "code_cache" directory under appInfo.dataDir. I will leave a comment saying it matches AppCode's behaviour, so anyone reading knows it needs to stay in sync. After that the AppCode import goes away. The getCanonicalPath call and the reflection that follows stay exactly as they are. One edge case is a null dataDir. In that case File resolves "code_cache" against the working directory, so I should check whether AppCode handled null differently. A test should confirm that the directory passed to the RenderScript cache class is dataDir/code_cache.